The online class course list has problems with infinite scroll. Each scroll event that reaches the bottom can start another request for the same page while one is still running. When a load-more request fails, the footer keeps spinning and never offers a way to retry. Tapping the footer row can also crash the list. The list should load each page once, recover cleanly from a failed page load, and ignore taps outside the real course items.

The scroll listener requests the next page whenever the list is at rest and the last visible position is the final item, as long as currentPage is at most maxPageNo and not 1. Nothing marks a request as running. Repeated scroll-state changes while the user sits at the bottom therefore send the same page again, and the responses probably append duplicates. I'll add an isLoadingMore field. The listener checks it and sets it before calling requestCourseList. The callback clears it in both onSuccess and onFailure. If it is not cleared on every path, paging stops for good. onSuccess drops error, "multi" and "nologin" bodies without changing currentPage, so the flag has to be cleared near the top of onSuccess, before any of that parsing.

onFailure today only calls super, so the footer's loadImage animation keeps running. For a load-more failure, where currentPage is above 1, I'll hide loadImage, stop animationDrawable and set loadState back to "加载更多". The next scroll then retries. The first-page failure case is left alone. The item click handler indexes mClassCourseListInfo by position, and the footer row probably sits at an index past the data. A bounds check that returns early avoids the IndexOutOfBounds. A test should check that repeated bottom-scroll events send only one request per page, that the footer resets after a failure, and that tapping the footer does nothing.